The face-scan tests keep their setup to themselves. That setup starts the host with the notification permission granted and the face files reset, opens Main on tab 0, answers the album picker, and runs a full scan. A second suite for the tab-0 results after a scan (jobs 13–19) needs all of it, and copying it would drift. The activities these tests build are also never destroyed, so their pending work can spill into the next test and make results depend on order. I want the setup shared across face tests, and every screen a test opens shut down afterwards.

Right now FaceScanTest does its own setup in the `app` initializer. It calls TestHost.start(), grants POST_NOTIFICATIONS so the camera's request is the only one pending, and deletes MediaSaveUtils' capture, command, hair and outfit files and recreates their parent directories. The reason for that last step is that MediaSaveUtils holds paths from the JVM's first test, and Robolectric has since removed those directories. The class also has private helpers. mainOnTab0 builds MainActivity with EXTRA_PAGE_INDEX 0. pickFromAlbum clicks the album button and answers the ACTION_GET_CONTENT request with a PNG. startedForResult drains nextStartedActivityForResult until one matches. The album test then runs the scan inline: open the camera, pick, and wait up to 60 seconds for the fragment container to empty.

The results suite needs exactly that path just to get started. Each of its tests needs Main back on tab 0 with a stored feature. So I'll move these pieces into a shared file in the same package. faceHost() replaces the `app` initializer. mainOnTab0(app), pickFromAlbum and startedForResult become top-level functions. A new scanOnTab0(app) runs the whole scan and returns the MainActivity. FaceScanTest keeps a one-line private mainOnTab0() that forwards to the shared one, so its other tests don't change. The album test shrinks to a call to scanOnTab0 followed by its assertions on the stored feature. One thing the album test loses is the intermediate assertion that the camera fragment is CameraComposeFragment, because scanOnTab0 only waits after the camera click. I accept that: the end state and the picker request still prove the camera ran.

The second issue is lifecycle. Robolectric.buildActivity(...).setup() leaves the activity resumed, and nothing ever destroys it. Work from these screens, such as view-model jobs, delayed posts and interstitial timers, can still be queued when the next test starts. It then runs against a fresh application and shared statics like MediaSaveUtils. Because the scan runs for up to a minute of simulated time, that risk is real. I'll add open(controller), which records the ActivityController in a module-level list before calling setup().get(). I'll also add closeScreens(), which closes each recorded controller inside runCatching and clears the list. It then calls runUntil(1000) { false } so the destroy callbacks and the cancellations they trigger finish before the next test starts. runCatching is there because a test may already have finished or destroyed its activity, and a throw during teardown would hide the test's real failure.

I could give each test class a JUnit rule instead, but a plain function called from @After is simpler and matches how these tests already use free functions like runUntil and click. Each class's tearDown just calls closeScreens(). The opened list is module-level, so anything created through open is cleaned up whichever class created it. That holds as long as every activity goes through open. So LongTutorialActivity in FaceScanTest has to go through open too, and the results suite's own screens should follow the same rule.

The results suite probably wants to walk Compose semantics directly, the way click does. So `nodes` in the shared UI test helper goes from private to internal. Nothing else about it changes.

For verification, FaceScanTest should pass with the same assertions on the stored feature as before. The new results tests should be able to start from scanOnTab0 no matter which test class ran first in the JVM, which is what the directory reset and closeScreens are there for. If any test still sees state from an earlier test, I'll first check that every activity it uses was created through open.